The loaders store their SingletonQueryableReadImpl result in a throwaway QueryableRead local just to return it on the next line. ConnectorLoader also carries an import that exists only for that local. Tidy this so the loaders return the result directly, with no change in behaviour.

In ConnectorLoader, once relmaker.makeRelations() has made the relations from the maps the visitor filled, the method wraps connectorUnit in a new SingletonQueryableReadImpl. It assigns that to a local typed QueryableRead and returns it immediately. The local adds nothing: it isn't inspected, logged or reused, and the method's declared return type already gives the widening. Returning the constructor call directly reads better. It also leaves the QueryableRead import unused in this file, so I drop it. I'm not removing the explicit type for its own sake; the import only goes because nothing here refers to it any more. AspectLoader has the same pattern around aspectUnit, and I make the same change there so the loaders stay consistent.

Behaviour should not change. The exception path still lands in the existing catch. The returned object is the same instance type. Existing loader tests should pass untouched. If anything is worth pinning down, it is that a successful load still returns a non-null QueryableRead wrapping the loaded unit.